Nearly every Robolectric test class, including BottomMenuDialogTest, repeats the same annotation to run against a plain android.app.Application. The repetition is noisy and easy to forget in new tests. The plain application should be the default for the test suite, with no per-class boilerplate.

Today BottomMenuDialogTest carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That annotation is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The same line appears across many test classes, such as OpenCashierTest, ThemeUtilsTest, WechatPayTest, CableClientTest and NetManagerTest. Some write Application.class and some write android.app.Application.class. The intent is clearly shared: keep the manifest's own application class, with its heavy start-up, out of unit tests. Repeating it per class scatters one policy across many files. A new test that leaves it out silently runs under the real application.

I'll declare the plain Application once as the Robolectric default, probably in the test resources of each module. Then I'll drop the annotation and its now-unused imports here and in the other test classes. A shared base class is the other option, but it would still need every test to extend it. A config default needs nothing from the tests. The main risk is a module where the default isn't picked up, because its tests would quietly start under the real application. So each affected module needs the default in place. A check that ApplicationProvider.getApplicationContext() returns an instance of exactly android.app.Application would pin that down. The tests' own assertions stay as they are.